Two problems with /hunt. If the pre-game countdown is started again while one is already running, both countdowns keep ticking. Titles then overlap and the count drops faster than once a second, so players see a broken countdown. Only one countdown should ever be active. Separately, /hunt random accepts zero or a negative number as the count of players to pick, which is meaningless. The command should reject any count that is not positive, the same way it rejects a non-number.

Right now startTimer sets countdown to true and shows cd as a title to every online player. If cd is above zero, it decrements cd and schedules a new anonymous BukkitRunnable that calls startTimer again. That runnable is never stored. If startTimer is entered again from an earlier start, for example through a second /hunt start or a restart, a second chain begins while the first one is still pending. Both chains then share the static cd, so each one decrements it and the count skips numbers.

The cleanest fix is to keep a handle on the pending step. I'll add a static BukkitTask field, assign it the task returned when scheduling, and cancel any non-null task at the top of startTimer. This works because the chain's own re-entry happens inside the run of the task being cancelled, and cancelling a task that is already running is harmless, so the normal step-by-step chain is unaffected. I could instead guard with the existing countdown flag, but nothing in this method clears it, and whether a restart should reset cd probably depends on how callers set cd. Cancelling is simpler and leaves that up to the caller. I still need to check whether other places, such as a stop or reset command, should also cancel the timer.

For random, I'll add a check that the parsed value is greater than zero alongside isInt, so zero or a negative count falls into the existing invalid-argument path. Tests should pin down three things: starting twice produces a single once-per-second sequence, "random 0" and "random -1" are rejected, and "random 1" still works when more than one player is online.